The binding implementation classes take their binding-component parameter as an unclear type, `m.l.d_2`, instead of the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent` so their constructors line up with the data-binding library, and the code reads clearly and compiles against it.

CardAddBindingImpl has a public constructor that takes a `d_2` component and a View. It passes the component to the helper `m` that maps the six view slots and forwards the result to a private constructor, which passes the component on to the CardAddBinding superclass. What `d_2` means is unclear. The component parameter should be `DataBindingComponent`, the type the data-binding library itself uses. I am only changing the import and the two constructor signatures. The slot count, `sViewsWithIds`, the dirty-flag layout and the view casts do not change, so the runtime behaviour should be the same. One option is to keep `d_2` and add a second set of overloads beside it, but that leaves two parallel entry points, so I am replacing the type outright.

The same replacement has to happen in every binding implementation. That includes ProgressBindingImpl, ContainerBindingImpl, CardItemBindingImpl, StatusTextBindingImpl, CardSummaryBindingImpl and UserAddressBindingImpl. It also includes the classes that spell the type out in full, such as AddCardBindingImpl, MainNavBindingImpl and PersonStatusBindingImpl. The superclass constructors and `m` probably have to accept `DataBindingComponent` too, and that still needs a look. Anything that instantiates these classes or hands them a `d_2` also needs checking. A test should inflate the add-card layout through the new constructor and confirm the root is the CardView and the other views get their expected casts.